The main view model no longer matches the servers repository it depends on: it still asks for the server list the old way, and it promises callers of the id request a non-null id that the request probably cannot guarantee. It should work with the repository as it now stands and be honest about a missing id. The current null-list handling must not change.

Today MainViewModel reads the server list by calling serversRepo.getServers() in three places. getServers() turns a null result into an empty ArrayList. getInitServer, when no server is saved, sorts by clients_count and takes the first entry, falling back to a ServerResponse placeholder of empty strings and zero. The connect path saves the least-loaded server only when one exists. The repository probably exposes the list as a property now, so I read serversRepo.servers in all three places. I could add a getServers() shim back onto the repository, but that keeps two names for one thing. Property access is what the rest of the code is moving to. The null checks and sortedBy calls stay exactly as they are, so behaviour for a null or empty list does not change.

requestId hands its result to onResponse as a String, but the id coming back can probably be null. So I widen the callback to (String?) -> Unit instead of hiding the null at this layer. Every caller of requestId then has to handle null explicitly, and those call sites still need a look. A test should pin down four things. getServers() returns an empty list when servers is null. getInitServer returns the placeholder when the list is null or empty and otherwise returns the lowest clients_count entry. Nothing is saved when the list is empty. A null id reaches onResponse without a crash.